The "确认结算" (confirm settlement) button in AccountSettlementActivity sets its background and text colors with raw integer literals. These are hard to read at a glance. The colors should be written in a self-explanatory form, with the button looking and behaving exactly as it does now.

The settlement button is built in code. It gets id 0, which is what onClick's case 0 matches. Its background color is set to the literal 0 and its text color to 0xFF000000. Both values are correct, since 0 is fully transparent ARGB and 0xFF000000 is opaque black. The problem is that a reader has to decode the hex to see that. A bare 0 passed to setBackgroundColor also sits just two lines below setId(0), and it is easy to mistake it for an id or an off switch. The framework constants Color.TRANSPARENT and Color.BLACK say what is meant and have the same integer values, so I use them. That needs an import of android.graphics.Color.

I considered moving the colors into resources. I don't, because that needs a Context lookup and a new resource entry for what is only a readability fix. Behavior does not change: the id, padding, text, size and listener stay as they are. Other literal colors elsewhere in the project may be worth the same treatment, but that still needs a look. There is no new logic to test. At most a check that the button's text color is still opaque black.